The fullscreen decision in the soft keyboard reads awkwardly: it spells out a boolean ternary and a cast that add nothing. It should be reduced to its plain form, with exactly the same fullscreen outcome for every keyboard and screen height, so the logic is easier to read and maintain.

Today mFullscreen is set by casting screen_height to double, multiplying by 0.6, comparing keyboard_height against that product, and then mapping the result through "? true : false". Both pieces are noise. Multiplying by the double literal 0.6 already promotes screen_height to double, so the explicit cast changes nothing. The comparison already yields a boolean, so the ternary just hands back the same value. The simplest fix is to assign the comparison result directly. I'm keeping the strict greater-than and the 0.6 factor, so the threshold and the worked example in the comment stay valid: 4 × 60 px = 240 px is still below 288 px on a 480 px screen.

The surrounding logging and the mFullscreen/theReturn handling stay the same. The key-drawing view probably has similar redundant casts on integer key dimensions, and those can go in the same tidy-up. A test should pin the boundary. A keyboard_height equal to 0.6 × screen_height must still give false. A value just above it must give true. A clearly smaller value, such as 240 against 480, must stay false.